The follow limit of 30 is hard-coded as a bare number in more than one place, and so is the archive limit of 250. Changing a limit means hunting down every copy, and it is easy to miss one. Each limit should be defined once and used everywhere it applies.

CheckFollowCountRunnable asks the follow DAO for its count on the disk executor. If the count is 30 or more, it posts ShowLimitMessageRunnable to the main thread, and otherwise it opens the editor. FollowFragmentCheckLimit makes the same test with its own literal 30. The archive side has the same problem: ToggleArchiveEntry compares against 250, and ArchiveLimitEvent puts " 250 " into its message, with comments telling readers to keep the two in step. That note is the real warning sign, because it relies on people remembering.

I'll switch these checks to shared constants in Constants, LIMIT_FOLLOW and LIMIT_ARCHIVED_STORIES. Then both follow checks and the archive check with its message each read from one source. I want to keep the >= comparison here exactly as it is, so the behaviour at the boundary does not move. The comment here still mentions 29 and 30 as an example. It stays accurate only if LIMIT_FOLLOW is 30, so I need to confirm that value. A test should check that a count one below the limit opens the editor and a count at the limit shows the message.